The file-URI loader's `create` and `canHandle` methods use meaningless parameter and local names (`obj`, `i`, `i2`, `str`). Readers cannot tell which argument is the model and which are the target width and height without tracing callers. Rename them so the loader reads clearly and is easier to maintain and review. Behaviour must stay exactly the same.

Today `create` takes `(Object obj, int i, int i2, TransformContext)`, casts `obj` to a `String` called `str` and turns it into a `Uri`. An empty or null string yields no Uri, so it returns null. A string starting with '/' becomes a file Uri. Anything else is parsed, and if it has no scheme it falls back to a file Uri. It then forwards the two ints to the delegate's `create` only when the delegate's `canHandle` accepts the Uri. `canHandle(Object obj)` always returns true. The two ints are just passed through unchanged to the delegate, which probably treats them as width and height. Those names match the `KeyedResourceFactory` contract as I read it, but I should check the interface to be sure.

I'm doing a pure rename: `model`, `width`, `height`, `uriString`. I'm not restructuring the branching or the null-returning flow, because the aim is readability with no change in behaviour. Parameter names are not part of the Java signature, so overriding and callers are unaffected and nothing else needs editing. Existing tests for empty strings, absolute paths, scheme-less strings, and delegate refusal should keep passing unchanged. No new test is needed beyond confirming that they do.